The language-picker code is hard to follow because the activity fields it uses have misleading names. The picked language's code, title and package id sit in fields called startUrl2, trackingHost and reportUrl. The current language is called skipLanguage, and the locale helpers are named like URL utilities. The names should say what these things hold and do, so that the locale-switch flow can be read and maintained safely. Behaviour should stay the same.

When a language entry is picked, the listener ignores indices past the end of langVersions. It returns early if the entry's lang equals skipLanguage, which is really the language the app is running in. Otherwise it stores the entry's lang, title and packageId in startUrl2, trackingHost and reportUrl. A non-empty packageId brings up a confirm dialog whose message comes from isSameUrl. The confirm listener then opens a market link with reportUrl, and the restart listener calls toHttpsUrl and urlEncode on startUrl2. None of these names matches what the values are, so I'm renaming rather than adding wrapper accessors next to the old names.

I'll use currentLanguage, pickedLang, pickedTitle, pickedPackageId, buildExternalOfferMessage, applyLocale and saveLanguage. That means updating the confirm and restart listeners and the system-language check in the game activity. It also means the SocialNetworkActivity reads and its override of urlEncode, which becomes an override of saveLanguage and still calls super. The cast on langVersions.get goes too, since the list is typed. Any other callers still need a look. The tests should pin down that picking the current language does nothing, that an out-of-range index is ignored, and that the store and restart paths behave as before.